The dev tools list adapter (DevItemAdapter) no longer matches the item layouts it binds. The switch, jump and input rows now expose their views under different binding names, so the adapter's references to the old names break the build. The adapter should bind to the current names while keeping today's behaviour. Switch rows show their default state and notify on toggle. Jump rows show or hide their description. Input rows fill in their hint and text, and the action button reports the typed text. This matters because the debug menu cannot be built or used until the names line up.

The adapter binds three row types through generated binding classes. For a switch row it sets the checked state from getDefaultChecked(), sets the content text, then attaches an OnCheckedChangeListener. For a jump row it shows the description view with the item's desc when that is non-empty and hides it otherwise. For an input row it sets the hint and text only when they are non-null, and wires the action button to handleInputClick$lambda$3. That click handler reads the field's text through String.valueOf and passes it to cbInput. Today all of this goes through the fields switchButton, tvDesc, inputLayout and actionButton.

The item layouts' view ids have probably been renamed, since several other binding users in the project are being moved to new field names at the same time. The switch, description, input field and action button now come out as switchBtn, desc, input and btnAction, and the old fields no longer exist. The fix is to point every reference at the new names. That includes the click path, which reads the text at click time and not at bind time. I am not changing any logic here. A rename is all the breakage calls for, and mixing behaviour changes into it would make it harder to review. The recycled-holder issues the comments describe are a separate concern: the old listener may fire during setChecked, and a null hint or text leaves stale content. They deserve their own look.

I still need to check that the new `input` field has the same type as the old one. The code calls setHint, setText and getText on it, and the click path depends on getText returning something that String.valueOf can render. I also need to check that btnAction is still a clickable view and that switchBtn is still a CompoundButton, so that setOnCheckedChangeListener with the two-argument lambda still compiles. The handleSwitchChecked$lambda$7 and handleInputClick$lambda$3 helpers take the binding itself. Any field access inside them must use the new names too, and I have to search the whole class for leftover old names.

A test should bind each row type and check the visible result. A switch row should reflect getDefaultChecked() and its content text. A jump row with an empty desc should hide the description view, and one with a value should show it with that text. An input row should show the given hint and text. Clicking the action button should call cbInput with the field's current text, including text typed after binding.